Two test classes copy the same steps for tapping a row in the admin orders list: wait for the list to fill, click the row, grab the intent it starts. They need that intent to check or alter it before launching, so the tap should be reusable. That would remove the duplicated boilerplate.

Today the base class StandIn offers tapOrder, which finds the mainlv ListView, waits for its adapter, performs the item click and immediately builds ORDER_MORE_ADMIN from the next started activity. That suits tests that only want the order screen. But the admin activity test needs to assert on the intent itself (component, the "map" extra's _id, the "user" extra), and the order test needs to edit the map before building the activity. Neither can use tapOrder, so each repeats the list lookup, waitFor and click by hand.

I'll split tapOrder. A new protected static helper, tap, does the wait and click and returns the started Intent. tapOrder then becomes a one-line build-and-setup on top of it, so its behaviour is unchanged. I prefer this over adding a callback parameter to tapOrder, since returning the intent is simpler and lets callers decide. Both duplicated test bodies shrink to a call to tap. The existing assertions on component, extras, and the edited _id keep covering the result, so no new test is needed.